The substation list adapter still relies on the old colour helper and the old location of the channel item model, both of which the project is consolidating elsewhere. It should use the shared ones, so the module keeps building and search highlights still use the theme's primary colour.

Today the SubstationAdapter constructor builds its highlight tag by converting AppThemeInstance's primary colour value to a hex string with ColorHelper.toHex. It then substitutes that string for the {appColor} placeholder in highlightOpenTag. The adapter also binds ChannelItem from app.model. Both references point at places that are being folded into shared packages. So the fix is to switch the import to channel.ChannelItem and the conversion to ColorUtils2.toColorHex. I prefer this over keeping a forwarding shim in app.color, which would leave two helpers doing the same job.

The edge case that matters is the output format. The hex string goes straight into an HTML tag rendered through Html. If toColorHex adds or drops the alpha byte, or the leading '#', compared with toHex, highlights could render wrongly or lose their colour, so I need to check its output. A test should pin down that, for a known primary colour, highlightOpenTag contains exactly the expected colour string and no leftover placeholder. Any other users of ColorHelper or the old ChannelItem path probably need the same move, and that still needs a look.